ConnectionNegotiator can choose the wrong wire, or even two different ones, when several wires are attached at the same time or when the connection state arrives while an attach is still in progress. One wire should be selected deterministically and used consistently for the negotiation result. Otherwise concurrent connection attempts can produce an inconsistent or unpredictable outcome.

At present `attach` checks `selectedWire == null` and only assigns `selectedWire = wire` one statement later, after a debug log. `selectedWire` is a plain var with no locking. Two threads attaching eligible wires can therefore both see null, both claim the slot, and both go on toward `onStateReceived`. Meanwhile `onStateReceived`, which is probably triggered by `stateFuture` on another thread, reads `selectedWire` with no visibility guarantee. When it falls back to `wires.first()`, it reads the `wires` ArrayList without synchronization.

I'll turn the check and the assignment into one atomic step inside `synchronized(wires)`. Only the first eligible wire wins, and the winner is decided before any logging. I'm using the `wires` monitor instead of a new lock object because it also has to guard the fallback `wires.first()` in `onStateReceived`. I should check that the code elsewhere that adds to `wires` synchronizes on the same monitor. I'll also mark `selectedWire` `@Volatile` so the unlocked fast-path read in `onStateReceived` sees the latest value. An AtomicReference with compareAndSet would also work, but it wouldn't cover the list access.

Two edge cases remain. `wires` could be empty when state arrives with no selection, and `first()` would still throw there. `resultFuture.isDone` is a check-then-act, but `complete` is idempotent, so a second caller is harmless. A test should run concurrent `attach` calls and assert that exactly one wire ends up selected, and that the result pair uses that wire.